Callers of the connection's command execution get back a list of wildcard type, so each one has to cast every element, or cast the whole list, to the parser's data type. Calling code and tests should be able to receive a typed list directly, without those casts.

Today GenericConnection.execute and its SSHConnection implementation return List<? extends Object>. Whatever the parser builds comes back as an opaque list, so callers cannot assign it to a List<BaseData> or a more specific list type without an unchecked cast at each call site. I want the cast made once, inside the connection. The plan is to make execute generic in T on both the interface and SSHConnection and return List<T>. In SSHConnection the local parsedResponse stays wildcard-typed. On return I cast it to List<T> and put @SuppressWarnings("unchecked") on the method. When the response is null it still returns Collections.emptyList(), which now infers as List<T>.

The cast is not checked at runtime. A caller that names the wrong T will only fail later, when it reads an element. The retry and connection-failure paths, including the PerfException("2", ...) throw, stay as they are. Other implementations of GenericConnection have to take the same generic signature, and that still needs checking. Existing callers probably compile as before, or lose a cast. For tests, the useful thing is that parser output reaches typed lists as expected. CliOutput.lines feeds parsers the way executeCommandJSCH does, and the new parser tests use it.